The BaseServiceTest suite carries a case, operatorPairAndAccessLevels, that pins how the service's pair helper orders its parts and what getAccessLevels returns for null. Part of a wider trim of test coverage, this case should be dropped, leaving only the assertDebug behaviour under test.

Today operatorPairAndAccessLevels calls svc.pair("age", ">", 5) and checks that the TriPair comes back with the field as key, the value in the middle and the operator as right. It then checks that getAccessLevels(null) yields a single "UNCLASSIFIED". This runs alongside similar cuts to other tests and to ResultSupport, so I am dropping the case rather than rewriting it. Whether pair and getAccessLevels themselves change elsewhere still needs a look. I also considered keeping a smaller version that asserts only the null access level. That would still fix a behaviour I am not meant to pin down here, so I remove the whole method.

Once the method is gone, the TriPair and List imports have no other users in the file and must go too, or they leave unused-import warnings. Set stays, because the assertDebug test still compares e.getValidateMessages() with Set.of(m1). That test is left untouched. It still checks that assertDebug throws a ServiceException with the "excp.debug" message carrying the given validate message. After the edit the class should compile cleanly with just that case.